The major-matching report test opens the education-level dialog and picks a choice, but it never checks how that dialog is built. If the level choices end up outside the dialog's tap-to-close root, the test will still pass. It should catch that.

Right now J059MajorMatchingReportTest clicks "生成报告", grabs the latest dialog, and clicks rb_zhuanke and then tv_see_result. It then waits for MajorMatchingActivity to start. It only proves that those views exist and that clicking them leads somewhere. It says nothing about where the choice group rg_kemu sits in the dialog's view tree. As I understand it, the dialog's rootView closes the dialog when tapped. The test should pin down that the radio group is a direct child of that root, so any change to this layout is noticed.

I assert with assertSame that level.findViewById(R.id.rg_kemu).getParent() is the same object as level.findViewById(R.id.rootView). assertEquals would fall back to View's equals, which is probably identity anyway, but assertSame states the intent more clearly. That means one new static import. Nothing else in the test changes, and no production code changes.